The course detail section list adapter extends a base class named `h.f.a.c` and overrides two methods both called `a`, one to bind and one to create view holders. The names are unclear, so the code is hard to read and maintain. It also doesn't match the adapters elsewhere in the app, which are moving to the MultiType item binder API. This adapter should follow that API with readable method names and behave exactly as it does today.

Today `CourseDetailAdapter` extends `c<SectionBean, CourseDetailViewHolder>` and overrides two methods both named `a`. They differ only by parameters: one takes a holder and a `SectionBean` and binds it, and the other takes a `LayoutInflater` and a parent and returns a new `CourseDetailViewHolder`. That overloading hides what each one is for. I'm switching the superclass to `com.drakeet.multitype.ItemViewBinder` with the same type parameters. The bind override becomes `onBindViewHolder` and the create override becomes `onCreateViewHolder`. The other list adapters (live, course list, schedule, group buy, mall) are getting the same treatment, so this one should match them.

I leave the bodies alone. That means the null-parameter checks, the inflate with attachToRoot false, and the `itemClickListener` field of type `Function1<Integer, Unit>` all stay. The signatures have to match `ItemViewBinder` exactly so that `@Override` compiles. Anything registering this adapter with a MultiType adapter probably needs a look to confirm it expects an `ItemViewBinder` and not the old type. A test should check two things: that creating a holder inflates a non-attached row, and that binding a `SectionBean` still shows the data and fires the click callback with the right position.